The shared app state is imported as AppState from several different packages, and it is reached through several different container accessors. Callers should all refer to one state type and get it from the app container in one consistent way, so that injected and lazily read instances agree.

BucksCacheFactory is a no-dependency Dagger factory. It currently returns an AppState from app.state, which it gets from RepositoryModule.INSTANCE.provideBucksCache(), checks for null, and casts. Other places name AppState from core.state, domain.state, app.core.data.store.state and more. They also fetch it in different ways: getAppState(), getState(), appState(), getAppConfig(). Since the whole codebase is moving to the single BoltState type from bolt.state, this factory has to produce that type. Otherwise Dagger's Factory<T> would not match the provider's return type, and the cast would fail.

The fix here is mechanical. I change the import, the generic parameter, proxyProvideBucksCache's return type and cast, and get(). The factory still returns the same shared instance that the app container holds. RepositoryModule has to switch to AppContainer.AppConfig.getAppConfig() in the same change. Consumers such as IntercomHelper also need the renamed accessors, getActiveGeofence and getCityGeofence. A test should check that the factory's get() returns the same BoltState instance the container holds.